The TRM API client has no way to fetch the current user's campaign news (infotainments) or to register this device's push token with the backend. The app needs both, so it can show news, optionally only the news for a banner format that applies at a location, and receive push notifications.

The TrmApi interface declares RPC calls through @RpcMethod and returns ApiCall wrappers, with query values passed through @QueryParam2, as getTrmPois and the loyalty voucher calls already do. Nothing in it covers infotainment content or push token registration. So I am adding two declarations in the same style. The first is getMyInfotainments, returning a list of the existing Infotainment campaign type, which needs a new import. The second is setMyPushToken, returning a raw JSONObject like the other fire-and-report calls such as subscribeLoyaltyCampaign.

The filters for format, lat and lon are optional, so I type lat and lon as boxed Double rather than primitives. That way callers can pass null and get all of the user's news. I should check that the RPC layer leaves null query parameters out instead of sending the text "null". A test should pin down the method names, the parameter keys, and how a null filter is encoded. The callers that fetch news and forward the token still need wiring up elsewhere.